On the wait-for-pay order list, a failed network request leaves the pull-to-refresh or load-more spinner stuck spinning, so the list looks busy forever. Separately, becoming visible before the list is set up can crash on a null list. Both should behave cleanly.

In netFailed, the callback only shows the retry view when orderBeanList is empty. It never tells goodsOrderBgarefresh that the request finished, so after a failed pull-down or a failed later page the refresh header or load-more footer keeps animating. The success path probably ends these states already. I mirror that here using the existing pullDown value: 1 means a load-more request, so I call endLoadingMore, and 0 means a refresh, so I call endRefreshing. Any other value leaves both alone. I do this before the empty-list retry check, so the retry behaviour stays as it is.

In setUserVisibleHint, the comment already notes that the callback can arrive before initView. The code guards statusLayout against null but not orderBeanList. I add an orderBeanList null check to the IS_ORDER_CHANGE condition so an early call skips the reload instead of crashing. Tests should cover three cases: a failed refresh stops the refresh animation, a failed load-more stops the footer, and a visibility hint arriving before view setup causes no exception.